When the main screen is recreated, for example after a configuration change, it misbehaves. Panes can pile up. A pulled-to-refresh channel list never fills, because nothing reaches the player. Tapping a channel no longer schedules a fresh fetch of its playlist. A page whose view is rebuilt, such as one returning from the back stack, comes back with an empty list. A recreated screen should behave like a fresh one: one of each pane, lists that fill, and taps that reach the player. Removing a channel from the member's list must also leave the channel that is playing untouched.

The screen test already covers the fresh-screen paths: logging in, opening, playing a channel, and checking that a changed playlist is refetched ten minutes later by its schedule. The recreation path has no coverage. The fragments show why it breaks. ChannelFragment returns early in onCreate when savedInstanceState is non-null, and its comment admits that mediaController stays null, so executeTimer sends nothing. CMFragment reads the controller once in onCreateView and skips every request while it is null. Both fragments create their adapter only when mAdapter is null, so a rebuilt view never gets an adapter. SelectChannelFragment adds a new ChannelFragment every time its view is created, even when one was restored into R.id.fragment_basic.

On the fragment side, I want each controller-using method to fetch the controller from the activity when it still holds null. That works better than caching it once, because a recreated activity attaches its controller only after the fragments exist. I want the adapter set again when the RecyclerView has none, and the child fragment skipped when the frame is already filled. CMFragment also has `mResults != null || mResults.size() > 0`, which should be `&&`.

In this test file I add a test that opens the screen, plays index 2, and waits for filterItemView. It then counts fragments recursively through child managers with a small panes helper, recreates through screen.controller, and waits for the new activity's MediaControllerCompat. The restored list is found under fragment_basic. I set its SwipeRefreshLayout parent refreshing, call onRefresh on the ChannelFragment found through FragmentManager.findFragment, and wait until refreshing stops with three items. The pane count must match the count from before. Counting nested fragments is what catches the duplicated ChannelFragment, because a top-level count would miss it. The playlist-change post moves into a changePlaylist13 helper so the existing schedule test and this one share it. After the helper runs, a tap on index 2 must leave playlist 13 with one track, which shows the tap reached the player and the schedule.

A second test covers rebuilt views without a full recreation. For each SelectChannelFragment, FavoriteChannelFragment and CMFragment page, I wait for its list adapter, detach and attach it with commitNow, and wait for the adapter again. CM pages use recyclerViewCM and the others use recyclerViewChannel. Nested ChannelFragments are not in the top-level list, which is fine since the pages themselves hold the lists.

A third test guards against a side effect of the live, auto-updating results. It plays index 0, sends PLAYER_CLEAR, and plays index 1. It then deletes playlist 11 from Realm and idles the looper. last_channel must still be 12 and the state must still be STATE_PLAYING. A row disappearing from the adapter must not push the player to another channel.

Alongside these, a CM test taps a CM on a recreated screen, and a filter test taps the filter button before filters arrive and expects nothing to happen. PlayRecentFragment scrolls by mList rather than mResults, because the rows come from mList. Waits use await in the first two tests and the CM test, since controller connection and refresh are asynchronous under Robolectric.